Several things go wrong in the main window when talking to a board. If a board never comes up in its BIOS after an update starts, the log says "No response from BIOS", but the controls, port selector, refresh button and menu stay disabled, so the window has to be restarted. Register values wider than two bytes are read back as the wrong number. A hex value typed into the variable editor is checked but then not written. The update should fail cleanly, and values should read and write correctly.

When the update waits for the BIOS, the loop counts attempts and, once the counter passes waitAttempts, appends "No response from BIOS" and returns without starting the upload worker. Before that point the controls were switched off, and nothing switches them back on. I'll re-enable them through setControlsEnabled(true), serialPortBox, refreshButton and menuBar just before returning, the same set the workers restore when they finish. The flags biosMode and rebootSent are written and read from several threads: the pinger, the workers and the Swing thread. They are plain statics today. pingerRunning is already volatile, and I'll make these two volatile as well so a change made on one thread is seen on the others.

The value decoding reverses the buffer and then shifts value left by 8*shiftOffset, with shiftOffset growing on each pass. For two bytes this happens to give 0x1234, because the first shift acts on zero. From the third byte on, the shift jumps to 16 bits and then more, and the result is wrong. Shifting by one byte on every pass is the correct fold for any length, so the counter goes away.

In the write path, the branch that validates the typed value returns with an error dialog if the value is invalid. When the value is valid, though, it probably never fills sendValue. I'll set it from FrameCodec.hexToBytes, reversed, to match how reads are decoded. Tests should cover three points: a board that stays in its loader gets the log line and an enabled menu back; a value wider than two bytes reads correctly; and a hex write round-trips. The workers' process methods, which drop all but the last batched message, are being fixed alongside.